The drafts fragment under the "Me" section still uses the old state-view helpers and reaches into the presenter field directly, while the rest of the fragment already goes through the presenter accessor. The shared lazy-fragment base is moving to a new state-view API, and this screen needs to follow it. Loading, retry, paging, showing drafts and deleting them should behave exactly as before, and presenter access should be consistent.

The fragment switches its state view in several places. onLazyLoad and the StateView retry listener call showLoadingView before requesting drafts. The page-result handler calls showContentView when postData is non-empty, before adding posts and re-enabling mRightTextBtn. onLazyLoad already uses getPresenter().loadDraftList, but onLoadMore2 and the delete path call mPresenter.loadDraftList and mPresenter.deleteDrafts directly. Since BaseLazyFragment's state-view helpers are being renamed to showStateLoading and showStateContent, the old calls would probably stop compiling. Using two ways to reach the presenter in one class is also a small trap if the base later manages the presenter differently. I want a plain rename, not a new wrapper or an alias kept in the base, because an alias would leave two names for the same action.

The change is meant to be purely mechanical. The lastScore cursor handling, the 15-item last-page check and the retry flow that calls onRefresh stay the same. The state calls still happen in the same spots, so any other screens on this base need the same rename, and I still need to search the project for leftover calls to the old helper names. A test should pin down four things: lazy load and retry put the state view into loading, a non-empty page switches to content and enables the right button, load-more passes the current lastScore to the presenter's loadDraftList, and deleting passes the adapter's selected ids to deleteDrafts.